The messaging service's notification-building code is full of redundant casts. `message` is cast to `RemoteMessage` over and over, and its bundle to `Bundle`, even though the types already match. The cast noise makes the notification check and the params construction hard to read. I want these casts gone, with no change in behaviour.

Right now the code checks whether the message's `notification` is null and whether `NotificationParams.isNotification` accepts its bundle. Only then does it build a `NotificationParams` from that same bundle. Both the check and the construction go through `((RemoteMessage) message)` and a `(Bundle)` cast. Since `message.notification` and `message.bundle` are read as fields, `message` is probably already typed as `RemoteMessage`. I still need to confirm that `bundle` is declared as `Bundle` and that both `isNotification` and the `NotificationParams` constructor take a `Bundle`. If so, the casts do nothing, and dropping them leaves the semantics unchanged.

Once the casts go, the `android.os.Bundle` import is unused, so I'll drop it too. I'll check that nothing else in the file uses `Bundle`. This is the same cleanup I'm doing in the other classes with needless casts and stale imports, so I'm keeping it mechanical and not restructuring anything. No new test is needed. The existing path that builds a notification from a bundle with `gcm.n.title` should behave exactly as before, and a successful compile is the main check.